The comment above the favourite-screen banner check runs past the line width used elsewhere, which makes it awkward to read in narrow editors and reviews. Rewrap it so each line fits, keeping the wording and meaning as they are.

In the favourites activity, the banner setup checks AppPrefs.showFavouriteBannerAds.equals("yes"). When that is true, it makes adContainer visible and calls loadBannerAd with favouriteBannerAdUnitId and bannerLayout. The comment above the check says three things: the match is exact, it is case-sensitive, and the field must not be null because equals is called on it. Its first line is long and breaks the wrapping convention the rest of the file probably follows.

All I'm doing is moving the line break. The phrase "The check is" stays at the end of the first line and the rest starts the second, with the text unchanged. I'm not touching the condition itself, for example flipping it to "yes".equals(...) or adding a null guard. That would change behaviour, and this task is only about formatting. There is no runtime effect, so no test is needed. A build and a glance at the line lengths are enough. Other files may get the same treatment separately.